The toast helper in the utils package is called `T`. At call sites such as `T.showShort(...)` and `T.showLong(...)` the name tells a reader nothing, and searching the codebase for a one-letter class finds mostly noise. We want it renamed to `ToastUtils`, matching the existing `LogUtils` and `StringUtils`. Every activity that shows toasts should use the new name. The messages shown and their durations must not change.

In this filter activity, `T` is called in five places. The two `SwitchButton` listeners call `T.showShort` with an on message or an off message for the new-product filter and the discount filter. The click handler calls `T.showLong` when `add_shopping` is tapped. The only problem is the name: nothing else in the utils package is a single letter, and `T` reads like a generic type parameter. I'm renaming the class itself instead of adding a `ToastUtils` wrapper that delegates to `T`. A wrapper would leave two names for the same thing, and callers would drift between them. Since this is a straight rename, each call keeps its method, arguments, strings and short/long choice.

The class rename breaks every file that imports `com.solmerio.mivemex.utils.T`, so they all have to change together. That includes the other `ShopsProductFilter` under a different package layout, `BrandFilter`, `FindPassword`, both `PayActivity` variants, and probably more. Some of those callers use `show(context, msg, duration)` or pass a string resource ID, so the renamed class still needs those overloads. Before I finish I'll search for any leftover `T.` references or imports, because one missed file fails the build. No behaviour should change. The real check is a clean compile, plus a quick manual pass to confirm the filter switches and the add-to-cart button still show their toasts.